The infrastructure delta sync operation no longer fits the sync code around it. It still refers to the task type through SyncManager and uses client calls, a base-class hook and a map and field whose names differ from those the shared delta-sync code and the sync client use elsewhere. Its timing and logging go through two classes with unclear names (g_2, d_2) and single-letter methods. The class should build against the current sync base and client again, keep remapping an incoming infrastructure's location to the existing row's location id, and keep logging how long the sync took, written in code a reader can follow.

Right now InfrastructureSyncOperation times each session with a g_2 instance. It calls b() and c() in createSession, then d() and a(TimeUnit.MILLISECONDS) in clearSession, and sends the message "Time for sync: %d ms" through d_2.b. It fetches references and status through fetchInfrastructureReferences and fetchInfrastructureSyncStatus. In onEntityStored it looks up existingObjects by syncId and uses mapEntry.key to find the local location id in locationIds. Sibling operations such as MeasurePointSync and the two orders operations are moving to a Guava Stopwatch, AppLog.logInfo, SyncSession.SyncTask, the fetch-prefixed client methods, getLocalId/getGroupId, and entries that expose localId and syncId. This class probably fails to compile against that shared code, and the unclear timer calls hide what they do.

I'll use Stopwatch.createUnstarted(). In createSession I keep the same order, reset() then start(), so a reused operation never counts time from an earlier run. In clearSession I call stop() and then read elapsed(TimeUnit.MILLISECONDS), and the log tag and message text stay as they are. One thing to watch: Guava's stop() throws if the watch isn't running, so clearSession must only run after createSession. I'd like to confirm that the DeltaSyncOperation lifecycle guarantees this rather than assume it. Logging moves to AppLog.logInfo, the same call the other operations now use.

The renames have to match the base class exactly. The hook becomes onEntityCreated, the lookup map becomes existingItems, and the client calls become fetchInfrastructuresReferences and fetchInfrastructuresSyncStatus. Because the hook carries @Override, a wrong name fails the build instead of silently never running, which is what I want. For the entry, the orders operation treats the old key as the local id and the old value as the sync id. So mapEntry.localId is the right replacement for mapEntry.key when looking into locationIds, which buildLocationMap fills. The remapping behaviour itself doesn't change: no entry, or no mapped location, leaves the mapper's location alone. Both null checks stay.

Other subclasses of DeltaSyncOperation and every caller of the sync client probably need the same treatment. I'll search for remaining uses of g_2, d_2, SyncManager.SyncTask and the old method names. A test should cover two cases. First, when an infrastructure arrives whose syncId already has a local entry, its location gets the id that locationIds holds for that entry's localId. Second, when there is no entry, the location is left as the mapper produced it. A further check should show that a full createSession/clearSession cycle logs a non-negative elapsed time and doesn't throw.